When a result arrives in FlexiActivity that is not a barcode scan, the activity treats it as one anyway and can fail. This happens with a multi-barcode preview the user cancels, or with the Bluetooth enable prompt. Such results should be ignored, and a real scan that follows should still be sent normally with the scan indicator in front.

Today onActivityResult handles a few specific request codes, such as 7 with RESULT_OK. Everything else goes to a final else branch that assumes a ZXing scan. That branch reads scanIntent.getContents() to build scanResult, prefixing the configured scan indicator. A cancelled preview (request 6) or the Bluetooth prompt (101) probably produces a null scanIntent, because the intent has no scan extras. The branch then dereferences null. I intend to guard that fallthrough so it runs only when scanIntent is not null. The other option is to list every known non-scan request code, but that stays fragile as new ones are added.

The test in ScanJobTest feeds those two results and then a real IntentIntegrator.REQUEST_CODE result carrying SCAN_RESULT "NEXT". It asserts that the first action-15 value sent after the mark is "\u001cNEXT". That pins down two things: nothing with action 15 is sent for the stray results, and the activity survives them.